The binding function for the toggle-with-help tile finds its child views (barrier, spacer, switch, subtitle, title) through `a_2.z`. That helper has an unclear name and lives in an image-loading library's `com.bumptech.glide.manager` package. View binding should not depend on that library's internals, and readers cannot easily tell what the call does. The lookups should go through the standard view-binding child lookup. Binding results and missing-view error reporting should stay the same.

Today `bindQuiltCompTileToggleRightHelp` walks a nested chain of `a_2.z(view, id)` calls. Each result is typed by its declared variable (`Barrier?`, `Space?`, `SwitchCompat?`, `TextView?`). Before each lookup, `missingId` is updated so the error can name the first child that is absent. Only when all five are non-null does it build `ConstraintSwitchCompatBinding` with the root cast to `ConstraintLayout`. The problem is only where the lookup comes from: a cryptically named helper in a Glide package, used here as a general child-view finder. I'll switch each call to `ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and its generic return type lets Kotlin infer the type from the declared variable, so no casts are needed. The nesting, the `missingId` bookkeeping and the root cast stay as they are.

I'll drop the `a_2` import and add `androidx.viewbinding.ViewBindings`. Before removing the import I need to confirm nothing else in this file still references `a_2`. I should also check that the viewbinding artifact is on this module's classpath; it probably is, since binding classes are used nearby. The same swap is needed in the other hand-written binders: the current-cycle tile, the reward card, the error-state inflate listener, and the elevated-card and addon adapters. That way the Glide helper is no longer used for view lookup anywhere.

I assume the two lookups behave the same, returning null when no descendant has the id, but I haven't verified that for `a_2.z`. A test should inflate the real layout and check that binding succeeds with each field populated. It should also remove one child, for example `swToggle`, and check that the thrown error names that id, not a later one.